When the intro guide opens, the server is told right away that the guide was given. So a child who leaves partway through never sees it again. The guide should only count as given once the child actually reaches its last step. Until then the server's boot status should stay unchanged.

Right now showGuide sets UneeGuide.guideActive, creates the guide window, starts the intro, and then immediately calls reportBootStatus. That call is what moves the student's user_boot_status on the server (to 3, going by the test). Because it fires before the child has seen anything, a child who quits during step 2 or 3 is already marked as guided. The fix is to stop reporting from MainActivity. UneeGuide already records the guide as given at its final step (step 7), so MainActivity can simply rely on that. Moving the reporting to, say, the step-3 dismissal would still be too early, since the guide continues past that.

The doc comment has to change so it no longer claims the server records the guide at startup. The test should check that user_boot_status is still 1 while the intro is showing and after steps 2 and 3 finish. Then it should drive showStep7Guide, tap through it, and confirm the status becomes 3.